Every activity that uses the title bar or camera helpers has to cast the result of the $(…Class) lookup back to the class it just passed in, for example ((NavigationProxy) $(NavigationProxy.class)). This is noisy, repeated across many screens, and easy to get wrong. Callers should get the requested proxy type straight from the lookup and call its methods directly, with no cast.

Right now $(SomeClass.class) evidently returns something too general to call setBackIcon, setTitle, setRightText or showCameraPhotoSelectDialog on. So every call site wraps it in a cast to the same class it passed as the argument. ArticlePostActivity does this in initLayout and in both places that open the camera dialog: right after the permission check, and in the 204 permission-granted branch. EditPersonInfoActivity, PersonVerifyActivity, DraftsActivity and others repeat the pattern.

The real fix belongs in the lookup. The $ method in the shared base, probably BaseActivity, needs a signature that ties the return type to its Class argument. Then the compiler infers NavigationProxy or CameraProxy, and each call site drops its cast. I prefer this to a per-proxy getter because $ is already the single entry point and any future proxy benefits too. The cast inside the lookup still needs a look so a wrong registration fails clearly. Behaviour should stay identical: same proxy instance, same calls, same arguments. A test should pin down that $(NavigationProxy.class) and $(CameraProxy.class) return the registered instances typed correctly, and that the screens still compile and set their title bars.